Three problems in the user service. First, when a batch delete of users fails partway with a business error, the rows already deleted stay deleted; the batch should be all-or-nothing. Second, after a password change, a failing follow-up extension step is reported to the user as a failure, even though the new password has already been saved. The user should see success. Third, SMS and email verification codes can be guessed without limit. After five wrong entries, the code should become void, so that even the correct code is refused until a new one is requested.

batchDelete calls beforeBatchDelete and then works through the ids, and it can throw BusinessException along the way. No transaction spans the method, so an exception after some deletions leaves a partial result. I'll mark it transactional and roll back on BusinessException. I still need to check that the annotation's import matches the rollbackOn form and that the service is invoked through a proxy that applies it. In the password flow, the user is saved with newEncryptedPassword before doCheckAfterModifyPassword runs. Any message that method returns currently goes to results.failed, which tells the client the change failed when the stored password did change. I'll ignore the return value and always report success. I still need to confirm that doCheckAfterModifyPassword logs its own failures, so the problem is not lost silently.

Both the SMS and email checks compare verificationCode to the cached code and simply return an error message on a mismatch. Nothing limits how many times someone can try. I'll count wrong entries per user in Redis through cacheManager's jedis template. The first miss creates the key with a value of 1 and a 300-second expiry. Each later miss increments it, and once incr returns 5 or more, I remove both the "phone_verify_" and "email_verify_" caches and delete the counter. So the fifth wrong entry voids the code. The counter is shared across the two channels because it is keyed only by user id. Clearing both caches keeps them consistent, and the user must request a new code afterwards. Only mismatches increment the count; the earlier "code missing or expired" returns do not.

The test should send an SMS code, capture the real six-digit code from the gateway, and submit a wrong code five times, expecting status 0 each time. The real code should then also get status 0.